The trie-backed list iterator is private to its file, and its traversal state (height, the node path, the at-end flag) and the path-refill step are hidden. Code elsewhere in the project needs to create this iterator and read or drive that state directly. It should be reachable as a plain class with fields.

Today TrieIterator is a private class declared with `out T`. Its height, path and atEnd are private vars, and shiftPath is a private function with a default `from = 1`. It keeps path[0] as the root and path[height - 1] as the leaf, and shiftPath refills path from `from` up to height for a new index. Nothing outside the file can construct it or look at its state. I make the class public and expose height, path and atEnd as @JvmField vars, so callers, probably including Java ones, reach them as plain fields rather than through getters. I drop the `out` variance so the class is invariant in T. It is probably what callers declare, though no member returns T from these fields.

I leave the traversal logic alone, so the root and leaf invariants stay as they are. Once these vars are public, outside code can write them, and nothing checks that path still matches height. Java callers do not get the default `from` unless overloads are generated, so those call sites need a look. A test should build the iterator at index 0 and at index == size, check atEnd, step forward and back, and confirm that path[height - 1] holds the expected leaf after shiftPath.